The location search list still depends on the old search-result model and the old selection callback, while the search screen and click handler are moving to the shared place model and the list's location listener. The adapter needs to follow so the screen compiles and works with that model.

Right now LocationAdapter keeps a List<SearchLocation> and holds a LocationSelectListener, which it takes in its constructor. onBindViewHolder reads each item as a SearchLocation and builds the city label from getLocalizedName(), falling back to getName(). SearchActivity now implements LocationListener and deals in place.Place. CityClickListener takes a Place and casts adapter.listener to SearchActivity. So the adapter's item type and listener type no longer match the code that uses it. I'll change the field, the constructor parameter and the local variable in onBindViewHolder to Place and LocationListener, and update the imports. The binding logic stays the same, because Place still offers getName and getLocalizedName, and CityClickListener also calls getRegion(), getKey() and getTimeZone() on it.

I won't add a conversion layer from Place back to SearchLocation. That would keep two models alive for one list. One thing needs care: place.Place is a different type from the model.Place that AccountStore returns. I should use the fully qualified name wherever the two meet. The null check on loc stays. Whatever populates items, probably SearchActivity's popular-cities callback, still needs a look to confirm it delivers place.Place. A test should bind a Place that has an empty localized name and check that the label falls back to the plain name. It should also check that a click reaches the LocationListener.